Several list screens name their data-loading method after the wrong feature, so reading the code is misleading. The materials "my requisitions" screens (including the oil and cutting-fluid ones) all load the user's own requisition/claim records, yet their loader is called as if it fetched attendance records. The clock-in records screen loads attendance data but its loader is named after fire-extinguisher maintenance. Each loader should be named for what its screen actually fetches, so maintainers can tell the screens apart. Behaviour must stay exactly as it is.

In this screen a single private method, GetattendanceRecords, does all the loading. It shows loadingDialog, builds HttpParams with "from" set to page, and is the only path to data. Pull-to-refresh sets page to 0 and calls it. Load-more sets page to list.size() so the next batch is appended. The end of the setup code calls it once. The state picker sets state to -1, 0 or 1 for 全部, 待确认 and 已出库, resets page and calls it. Both branch-filter callbacks and the date-range confirm do the same. The name is plainly carried over from an attendance screen and says nothing about the requisition list shown here. The clock-in records screen has the mirror problem: its loader is GetfireExtinguisherMaintenances.

I am renaming, not restructuring. The oil, cutting-fluid and materials screens repeat almost the same loader and listener wiring, which suggests a shared base or helper. That would alter the HTTP handling and list updates across several activities, and the aim here is readability with no behaviour change. So in each requisition screen the loader becomes GetmyClaim, and the clock-in screen's loader becomes GetattendanceRecords. The clock-in name is free regardless of the requisition screens, because each loader is private to its own class.

The method is private, so every caller is in the same class. Most of those callers sit inside anonymous listeners: refresh, load-more, the picker callback and the dialog callbacks. Each one has to be updated, or the class will not compile. Comments that name the method also need updating. In the cutting-fluid screen, a comment explains why loadingDialog has to exist before the first load, and it refers to the loader by name. I am not touching the order of page, state or filter assignments relative to each call, and not the request parameters, because the loader reads those fields when it is called.

Nothing at runtime should change. A sensible check is that each screen still builds and that its refresh, load-more and filter actions send the same "from" offsets and filter values as before.